The StartApp runner steps the main looper in half-second steps and then prints what the screen shows. When a screen does its work on a background thread, such as fetching an image over the network, the runner doesn't wait for that work or for what the thread posts back. Its output then misses the fetched image. Each step should finish the screen's own background work before reporting, so the printout matches what a device would show.

Right now the loop in StartApp calls idleFor on the main looper for 500 ms and moves straight to the next report. Under Robolectric, idling the looper runs only main-thread messages and timers. A real thread started by the activity keeps running on its own. Whatever it posts back to the main looper sits in the queue until some later step, or never runs if the loop ends first. Update_App now probably fetches its image off the main thread, since Android refuses network calls there, so this gap shows up as a missing drawable.

I don't want to track specific threads. I'll record Thread.activeCount() just before the activity is built. After each idleFor, I'll sleep in 10 ms slices until the count drops back to that baseline, then call idle() once so any posted result runs before the next report. The count is a rough measure. A thread the screen leaves running for good would make the loop wait forever, and a thread from Robolectric itself would also be counted. For a runner invoked by hand, that seems acceptable. The class comment needs to describe the new wait. UpdateAppTest covers the fetch thread more precisely, through a ProxySelector that records which thread asked for the proxy.